In the static setup that reflectively looks up the optional Stxck merge-distance settings, the temporary variables are called just "horizontal" and "vertical". They hold reflected getter methods, not distance values, so the names mislead readers. They should say what they hold. Behaviour must not change.

Right now the initializer declares two Method locals named horizontal and vertical. It fills them from getMethod("getMaxMergeDistanceHorizontal") and getMethod("getMaxMergeDistanceVertical") on the type of the commonConfig field, then copies them into STXCK_HORIZONTAL and STXCK_VERTICAL. Anyone reading the merge code nearby will easily take these for the numeric distances, especially beside GITD_RADIUS and GITD_CHECK_Y, which do hold values. I'm renaming the locals so the names say they are getters. I'm keeping the static field names as they are, because renaming those would reach every caller for little gain.

Nothing else changes. The reflection calls are the same, the catch path still sets stxckConfig to null and leaves the getters as they were, and the fields are assigned the same way. The later check on GITD_RADIUS or STXCK_CONFIG for logging is untouched. No new test is needed; the existing merge-distance behaviour, with and without the Stxck class present, should still pass.